Two actions in the friends feed misbehave. Tapping a note's header opens the comment detail screen, but that screen cannot forward the note because it never receives the note's product id. Cancelling attention on a forwarded comment sends the comment's id instead of its author's user id, so the wrong target is unfollowed, or nobody.

At present the header click in MyFriendsAdapter starts CommentDetialActivity with only the note's id in the "id" extra. ReplayAdapter2 does the same, and the detail screen's forward needs the product id as well. I'll add a "pid" extra taken from item.getProductDesc().getId(). The product description can be null, so I'll pass null in that case rather than risk a NullPointerException. The detail screen probably has to cope with a missing pid, which I still need to check. I'm adding the same extra in ReplayAdapter2 so both entry points give the screen what it expects. I'm not adding a login check here, because the original click had none.

In the cancel-attention call, cancleAttention gets item.getFowardComment().getId(). That is the comment's own id, but unfollowing needs the person, so I'll pass getUserId() instead. Tests should check two things: the launched intent carries "pid", and it is null when there is no product. They should also check that the cancel request sends the forwarded comment's user id.